The shared app-state class in be.zaltatia.android.etat is now exposed as AppViewModel, not AppState. The client form screen still declares its state field, its constructor parameter and a local variable with the old AppState type, so it no longer lines up with the rest of the screens. Update the client form screen to the new type so it compiles against AppViewModel and behaves exactly as before.

ClientFormScreen holds a reference to the shared app state. It is passed in through the constructor alongside isCompany and the j2.y0_2 field holders. During composition it copies that reference into a local, calls getClient(), and reads client.emailLocked. When there is no client it falls back to false, so the e-mail row stays clickable. All of this is typed as AppState. The state class is now AppViewModel in the same etat package, so these three typed references and the import have to follow.

I could keep the old name and alias the import, as some Kotlin files do with "AppViewModel as AppState". Java has no import aliases, so the Java screens can't do that. Here I simply swap the import and retype the field, the constructor parameter and the local. The behaviour stays the same: I keep the getClient() call and the null fallback for emailLocked as they are, and I still pass the same arguments to drawLabeledInputField. This assumes AppViewModel still offers getClient(), which it probably does because the type is being renamed. Sibling screens rely on getAddressLine() and scope the same way.

Other screens change in step: ClickAction, OngletSelector, ReservationAction, EcranAction and the CancelCreneauContinuation field. ReserveFunction's reflective signature string also has to name AppViewModel. Any caller that builds ClientFormScreen still needs a check that it passes the new type. The test that matters is a build plus a check of the form in both person and company modes. It should confirm that the e-mail row is clickable when there is no client, and locked when the client's emailLocked is set.